Notification actions build analytics events with inconsistent parameter names. The open-wifi and sticky-notification actions still pass mNotificationSourceData and mNotificationData, while other actions use trigger and eventName. These call sites need to match the current NotificationAnalyticsEvents parameters so that every notification action reports its source and campaign in the same fields.

In OpenWifiNotificationCAAction, both the "open_wifi" and "sticky_notification" branches construct NotificationAnalyticsEvents with mNotificationSourceData = "in-app" and mNotificationData set to a campaign string, then publish before calling takeNotificationAction(). Sibling actions already pass trigger = "in-app" but put the campaign string in eventName. The bandwidth manager uses yet another set of names. The event class is probably being normalized to trigger, campaignId, hitEventId and similar names, so the old named arguments will no longer compile.

I keep the values exactly as they are and only rename the arguments. "in-app" goes to trigger, and each campaign string goes to campaignId. I map the old fields instead of adding compatibility parameters, because two naming schemes would let the drift come back. The other notification actions and the bandwidth-expired call need renaming too, the latter to its own set of names. Any remaining callers still need a look. A test should check that each action publishes an event with trigger "in-app" and the expected campaignId string.